Fragments expose their analytics source under clashing names: some use "analyticsSource" for the settable current value, others for the computed fallback. Each fragment should expose the current source and the fallback under the same names, so callers read the value they expect.

In this dispatcher, the same-playlist replay/resume path and the play-from-first-playable path both read fragment.analyticsSource. Today that is probably the non-null getter on the fragment that computes the screen's fallback source. In ElementsListFragment, for example, it returns UserPartialSelectionSource in selection mode. Under the shared naming, analyticsSource becomes the nullable, settable current source, and the computed fallback moves to defaultAnalyticsSource.

If I leave these reads alone, they silently switch to the nullable current value. That changes what gets tracked and probably breaks type checks where a non-null source is needed. So both reads here move to defaultAnalyticsSource, which keeps today's behaviour. The same applies to the ViewClickDispatcher event and to the NavigationInfo built inside ElementsListFragment. Other providers that use currentSource, pendingSource or the old getter functions need the same rename. A test should check that replay, resume and playTracks still receive the fragment's computed source, including in selection mode.